The date helpers that playback code relies on are hard to read. The call that turns a device time string into a Calendar, and the one that builds a Calendar from milliseconds, both have single-letter names. So does the public constant for the suffix put on a file that is renamed to make way for a new one. Anyone reading the cloud-file lookup in the playback player or the file-renaming code has to open the utility to learn what a call does. Each should get a descriptive name, and playback and renaming should behave exactly as they do today.

The playback player works out the next file to play by comparing cloud-file boundaries with a target time. It parses each cloud file's start and stop strings through DateTimeUtil.d and compares the results in milliseconds. Containment is half-open: start <= next < stop. It also uses the first file's start and the last file's stop to decide whether nextTime falls in the cloud span at all. In every one of these places, `d(...)` says nothing about what happens to the string. The utility's own doc comment says it parses a device time into a calendar and returns null when the text does not parse. The reader should not have to look that up. DateTimeUtil.b, which wraps Calendar.setTimeInMillis, and GenerateFilePath.a, the "_1" renaming suffix, have the same problem.

The fix is to rename them: d becomes parseDeviceTime, b becomes getCalendar, and the constant becomes RENAMED_FILE_SUFFIX. The bodies and the constant's value stay exactly as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two names for one thing, and the aliases would probably never be removed. Callers in this project can simply be updated. A bigger option is to have CloudFile expose its times as Calendars so that callers stop parsing strings. That would change a model class and is a separate piece of work. A rename keeps the change mechanical and easy to review.

In the playback player, every d call becomes parseDeviceTime. That covers the neighbour file's start in checkPlayNextFile, the current cloud file's stop check, the two containment loops, the two span checks, and the scan for the next start at or after nextTime. The comparison operators stay as they are, so the half-open containment and the `<=` start scan behave exactly as before. Outside this file, RemotePlayBackControl builds RemoteFileInfo start and stop times with the same parser. aPlayBackControl.playAtCurrentTime builds its Calendar from timeMillis with the renamed millis helper. LocalLiveView appends the renamed suffix, and its doc comment has to stop referring to GenerateFilePath.a. I will spell the value out there as "_1" so the example still reads clearly. I still need to search the whole project for any other references to the old names, including other modules, because the compiler only catches the modules it builds.

A rename does not change how a null from the parser is handled. Several call sites call getTimeInMillis straight on the result. Whether an unparsable device time can reach those sites deserves its own look. I am keeping this change purely about names, so that the behaviour can be checked as identical.

The tests should pin down that the renamed helpers behave as the old ones did. parseDeviceTime should give the expected Calendar for a well-formed device time and null for garbage. getCalendar should return a Calendar whose getTimeInMillis equals its input. RENAMED_FILE_SUFFIX should still be "_1", so that the LocalLiveView rename still turns "/v/r.mp4" into "/v/r_1.mp4".

For the playback lookup, a test with two adjacent cloud files should check two boundary cases. A nextTime equal to the first file's stop must select the second file. A nextTime before the first file's start must fall outside the cloud span.